The gallery image fragment does not build against the image-loading code the rest of the app uses. It imports its display options from a package of its own, its options builder calls older method names for the loading placeholder and the disk cache, and its lifecycle overrides and context lookups use single-letter names (a, c, f, b()) that don't read as Fragment callbacks. The fragment should use the same image options package and builder calls as the other screens, with readable, standard Fragment lifecycle methods. It must still show the stub image while loading, for empty URLs and on failure.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to set up the loader and options, and f(Bundle) to pass saved state on to the superclass. It also calls b() wherever it needs a Context. What these names mean is unclear. The comment already says c must run before a, which only makes sense if they are onCreate and onCreateView. The other fragments being touched alongside this one (ImagePageFragment, GuidePageFragment, HomeFragment) are moving to onCreate, onCreateView, onSaveInstanceState, getActivity() and getResources(), so I'm bringing this one into line. That keeps the @Override annotations pointing at the real lifecycle methods the framework calls.

The image options also need attention. This file imports DisplayOptions and DisplayOptionsBuilder from an imageloader.options package. Its siblings import them from image.options, image.display and imageloader.display. All of these now converge on com.mimevel.client.image.core, so I'll point the imports there. On the builder, showStubImage becomes showImageOnLoading and cacheOnDisc becomes cacheOnDisk. Those are the names ImagePageFragment already uses and DownloadAdapter is switching to. I'm renaming the calls rather than adding compatibility aliases on the builder, because every caller is being updated together and aliases would keep two spellings alive. The rest of the chain stays as it is: showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and bitmapConfig(RGB_565). The fragment still gets its loader from ImageLoader.getInstance().

The ordering dependency stays. imageLoader and displayOptions are assigned in onCreate and read in onCreateView, and the framework calls them in that order. getActivity() is non-null while the view is being created, so swapping it in for b() inside onCreateView adds no null risk. The layout logic does not change. The view is an ImageView with FIT_XY inside a LinearLayout with match-parent params and gravity 17. The "appinfo" type still gets wrap-content params. onSaveInstanceState remains a plain pass-through to super. Other callers of the old option packages or builder names probably still exist in files I haven't opened yet, so I need to search the whole project for showStubImage, cacheOnDisc and the old package names.

For a test, I'd attach the fragment to a host activity. Then I'd check three things: onCreate runs before onCreateView without a null imageLoader, the returned root is a LinearLayout wrapping one ImageView, and the built options use the stub drawable for loading, empty URI and failure, with memory and disk caching on and the RGB_565 config.